The share dialog in MainActivity, like dialogs and views in a few other screens, looks up its app-name title through the fully qualified cn.Ragnarok.R class. It should use the project's own R resources instead. This keeps the code building and resolving correctly if the package name differs.

Today shareDialog builds an AlertDialog and sets its title from getString(cn.Ragnarok.R.string.app_name). Most of the code already uses plain R for resources, but that excludes a few other screens. So these few hardcoded package references are the odd ones out. It probably ties the build to an R class generated under that exact package. If the application package is anything else, the lookup fails to compile, or it points at the wrong resource table. The fix is to use R.string.app_name, which resolves through the file's own R import. Keeping the fully qualified name and just checking the package would leave the same fragility in place.

The behaviour of the dialog does not change. The title is still the app name, and the click listener is still attached after show(). I will update the comment above the builder so it no longer mentions cn.Ragnarok.R.

The same pattern also needs fixing in AudioRecordingList and ImageEffectShare for their dialog titles, and in ImagePagerActivity for findViewById(R.id.image). I still need to check that each file imports the right R class.

A test should confirm that the project compiles and that the share dialog's title matches the app_name string.